Many view lookups across the app still wrap findViewById and holder.getView results in explicit casts like (ImageView) or (FrameLayout). These casts are redundant noise that lint flags, and they clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In PauseAdFragment's initOnceView, imageView and playLayout are assigned from rootView.findViewById with explicit (ImageView) and (FrameLayout) casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the compiler infers the same type from the field declarations. The same pattern appears in InsertAdFragment, PreLoadAdFragment, MainActivity, ChannelListFragment, and ShareDialog. ShareDialog and ChannelListFragment also cast holder.getView. I'll drop all of those casts too, which presumably means that getView is generic as well. That still needs a look, along with the other files that change with this.

I'm not rewriting the lookups with view binding or a helper, because the goal is lint cleanliness without touching structure. Calls passed straight to setPlayerView or CoverPanelController keep their current form. A wrong ID still fails at runtime with a ClassCastException, just as an explicit cast does. No new test is needed. A clean compile and the existing UI tests confirm nothing changed.